When a map location is picked, the code that fills the address's province, city and district names casts each context entry to PoiBean.AddressBean.ContextBean by hand. The casts add noise and make the lines hard to read. They should go, with behaviour unchanged.

In SelectMapFragment, the address is filled from poiBean.getAddress().getContext(). Entries 0, 1 and 2 are read as province, city and district. Each entry is cast to PoiBean.AddressBean.ContextBean before getName() is called. If getContext() is declared as a typed list of ContextBean, and I expect it is, these casts do nothing. I still need to check that declaration in PoiBean first. If it returns a raw List, dropping the casts will not compile. In that case the fix belongs in the bean's generic type, and I should not add a local variable or a helper here.

This is only a readability cleanup. The three getName() calls and the order of the indices stay the same. The lines that set longitude, latitude and address are untouched. The comment above still holds: the index access is unchanged, so a context list shorter than three entries throws just as it does today. A test should feed a list of three ContextBean entries and check that the province, city and district names land in the right fields.